The modifier manager is hard to read and review. Its local variables have meaningless or numbered names: player2, player3 and player4 for loop variables, ex2 for a second caught exception, and how for both the number of modifiers to pick and the number of starting powers to give. There are also needless casts: exceptions are cast to Throwable before logging, and a persistent-data read is cast to Double. Clean this up so the code says what it means. Runtime behaviour, log output and player-facing messages must not change at all.

The manager works, but reading it is harder than it should be. In apply, the loops over tributes use player2 and player3, and the announcement loop over game.players() uses player4. These numbered names suggest the variables differ in some way that matters, when they are just loop variables in separate scopes. In the modifier-pick flow, the second catch block names its exception ex2 even though the first catch's ex is already out of scope. In choose, the pick limit is called how, and giveStartingPowers uses the same word for its amount parameter. None of these names tell a reader what the value means.

The fix is to rename, not to restructure. The apply-health and starting-powers loops iterate the tributes list, so tribute fits both of them. The announcement loop goes over every player in the game, not only tributes, so plain player is right there. The pick limit becomes maxPicks, because it is an upper bound on the subList slice. The powers parameter becomes amount. Both catch blocks can use ex. In shutdown, the loop variable player is really a UUID, so viewerId fits it better than a name that suggests a Player object.

The casts to Throwable in every Logger.log call do nothing, because log(Level, String, Throwable) already accepts a RuntimeException. Removing them leaves the same overload in use, so the logged output stays identical. The Double cast on data.get(healthKey, PersistentDataType.DOUBLE) is also redundant, since the typed key already returns Double. While I'm here, I can inline two single-use locals: the players list in choose feeds only the for loop, and the player in the interact handler only goes to openMenu. I'll leave the raw new ArrayList(...) returns in choose alone. Adding diamonds there would be a type-level change that I'd rather keep apart from a pure rename pass.

The edge cases are about shadowing and scope. In apply, a players local still exists next to the loops, and so do rules and world. I need to check that renaming player4 to player does not clash with any outer player variable in that method. I believe there isn't one, because the method works from game and rules, but I'll confirm it when I make the edit. Inlining tributes(game) in choose is only safe if tributes is called once either way. The loop body calls forced.remove, which changes the forced map, but it does not change the collection being iterated, so evaluating tributes(game) inside the loop header behaves the same as before.

The companion files get the same treatment: chunk becomes periodTicks in UpdateChecker, lore and add become loreKey and rankLore in MasteryView, and users becomes userConfig in ConfigUpdater. I'll rename any comments that mention the old names at the same time, as the UpdateChecker comment about chunk ticks shows. Any comment in this file that mentions how, or the numbered player names, should be updated too. I'll also grep for old names inside Javadoc.

There is no behaviour to test in the usual sense. The check is that the project compiles and the existing suite still passes. A focused test of choose in random mode, with the count above and below the number of candidates, would show that the slice bound still behaves the same. A test of giveStartingPowers would show that at most amount items are given, with ids that return null being skipped.